In the uploading/downloading grid, a cell that is redrawn while its mask animation is still running jumps to the wrong place. It should pick up the slide from where it would be at that moment, not restart or snap. Separately, the counter of in-flight item-group image requests can fall below zero when callbacks arrive unexpectedly. That throws off the request throttling. The counter should never go negative.

When a recycled grid cell is bound mid-animation, the code sets the mask's starting Y from the fraction of time remaining. It subtracts (end time − now) / FINISH_ANIMATION_DURATION from 1L, and does the same with FIRST_ANIMATION_DURATION for the first slide. The end times and System.currentTimeMillis() are longs, so that division is integer division. Any remaining time shorter than the duration truncates to 0, so the factor is always 1 and the mask lands at the end position of its slide. The follow-up animate() then runs for only the remaining time from a spot that is already at or near the target, so there is no visible partial slide. The fix is to make the arithmetic floating-point by using 1f and casting the duration to float, which gives a true fraction between 0 and 1. I'm casting the divisor rather than changing the duration constants' type, because they are probably used elsewhere as long durations for animate().

In the image-group callback, mRequestingGetItemGroupImageCount is decremented on every callback whatever the result code. A duplicate or stray callback can push it negative, which would probably let more concurrent requests through than intended. I'm guarding the decrement so it stops at zero instead of hunting for the cause of the extra callbacks. Tests should check that the starting Y is about halfway through the slide when half the duration remains, and that the counter stays at zero after an extra callback.